Several movement checks misbehave. Glide and NoSlowDown only kick a cheating player when a staff member holding herex.mode.ghost happens to be online. With no staff around, offenders keep playing and their counters keep climbing. InvMove kicks anyone who clicks an inventory after opening one, even while standing still, which is ordinary play. NoSlowDown also keeps treating a player as drawing a bow after they right-click more than once and then switch items. Kicks should happen whether or not staff are online, and staff alerts should still be sent. InvMove should only kick when the click happens while sprinting. Switching items should clear the bow state.

In Glide and Noslowdown, the kick, the counter reset and Data.save sit inside the loop over online players, under the hasPermission("herex.mode.ghost") test. The comments already admit that the kick only runs while a holder is online. With several holders online, the kick and reset would also run once per holder. I will keep the alert messages inside the loop and move the threshold block after it. In Glide that block is the ghost-mode return, setCancelled, kickPlayer and the reset. In Noslowdown it is the checks >= 4 block, in both branches. Glide keeps its ghost-mode early return, so ghost mode still suppresses the kick there. InvMove's click handler kicks whenever isopen contains the player. I will also require p.isSprinting(), and update the class comment to match.

The bow state in Noslowdown is stored in bowspaned. The interact handler adds the player on every right-click with a bow and arrows. The held-item handler probably removes only one entry, so two right-clicks leave the player still marked after a switch. Skipping the add when the player is already present fixes this without touching the removal side. Making the collection a set would also work, but the guard is the smaller change.

The tests need restructuring, because several of them create staff first and so hide the bug. The glide test should kick Steve on the seventh drop with no staff online. It should then bring staff in and check that an alert naming Alex still arrives. The NoSlowDown test should kick on the fifth move with no staff online. It should also fire an extra RIGHT_CLICK_AIR for Alex before the item switch, and then check that the move goes through. The ghost-mode test is a better place to assert the NoSlowDown alert, since staff are online there. For InvMove, the test should cover three clicks: a sprinting click before any open does not kick, a non-sprinting click after an open does not kick, and a sprinting click after an open does kick. The test is renamed to match.